Several views are fetched with explicit casts on findViewById, such as (ImageView), (LinearLayout) and (TextView), even though the call now infers its return type from the receiving variable. These casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SplashActivity.onCreate the four fields adImage, startPageImage, skipLayout and countdownText are each assigned from findViewById with a cast to their own type. The call is probably the generic form whose return type is inferred from the target, so each cast repeats the field's declared type and adds nothing. Removing the casts keeps the same view lookups and the same failure mode: a wrong type still throws ClassCastException at the assignment, just through the implicit cast. That holds as long as the compile SDK or support library provides the generic signature, which is worth confirming.

The same cleanup fits SplashAd, BackView and BrowerseActivity. One case needs care: findViewById passed straight as an argument, as in the BrowserView constructor. Inference works there only if no overload makes the call ambiguous. Explicit getChildAt casts to ImageView have to stay because getChildAt is not generic. A build plus launching the splash screen is enough to check this.